The settings screen keeps the app's default shared preferences in a field called `preferences7`. The name does not say what the field holds, so readers of the filter list adapter and the settings listeners have to look it up. Give it a name that says it is the default preferences, and keep every stored key and behaviour the same.

Right now the filter list adapter reads "ab_hosts" from `settingsActivity.preferences7`, with the StevenBlack hosts URL as its default. It writes "ab_hosts" only when a radio button becomes checked. In `SettingsActivity`, the field is assigned `PreferenceManager.getDefaultSharedPreferences(this)` next to `fileSizePreferences`. Its unclear name hides that it is the app-wide default store. I'm renaming it to `defaultPreferences`. That matches `fileSizePreferences` and says exactly what it holds, and a plain rename is less churn than adding a getter. Nothing else about behaviour changes: the same keys, defaults, and the check-before-listener ordering stay.

The public field is used by several classes, and every reference has to move together or the build breaks. That means the adapter, the max-tasks dismiss and seek listeners, the location, ad-block and brightness listeners, and the field declaration, assignment and reads inside `SettingsActivity`. The comment that names `preferences7` needs updating too. I should search the project for any remaining use of the old name. No new test is needed. The existing checks should still pass, in particular that opening the list with no "ab_hosts" saved selects the default URL and writes nothing.